Several names in the reply adapter are misleading or inconsistent. The constructor flag is called isShowReply even though it sets showAddReply. The paging parameter of fetchReplies is spelled offSet. The report method carries a stray numeric suffix, reportContent3. Nearby story and reply screens have the same kind of problem. Readers have to work out what each name really means, which slows review and invites mistakes. The names should say plainly what they hold or do, with no change in behaviour.

In PopMainReplyAdapter the constructor takes a boolean named isShowReply and stores it in the field showAddReply. The name suggests "show replies", but the field controls adding a reply. fetchReplies takes offSet and passes it on to RepliesController.getReplies. The report button's click handler calls reportContent3, a public final method that builds a ReportAPI call with the user ID and auth key. The "3" adds no meaning. ViewStoryActivity probably ended up with its reportContent2 the same way, so the suffixes only keep the two methods apart by number.

I'm renaming in place rather than adding aliases or wrappers. None of these names is meant to be a stable interface. The constructor parameter becomes showAddReply, so the assignment reads this.showAddReply = showAddReply. The offset parameter becomes offset. reportContent3 becomes reportContent, and its one call site in the click listener changes with it. The method is public, so I still need to search the project for any other callers of reportContent3 before renaming. The same applies to ViewStoryActivity's reportContent2, which I'm also renaming to reportContent.

The sibling files get the same kind of cleanup. In ViewStoryActivity, userNameString becomes bioString because it holds the bio, and isVideoAvailable becomes isSponsoredStory because it is set from getSponsorStory(). The field declaration and every reader of that flag probably need updating too. PopReplyAdapter's local i becomes message. ViewStoryFragment's photoUrls becomes photoUrl, and mediaSource becomes progressiveSource. Nothing about behaviour should change. Existing tests that report content and fetch replies with an offset should pass unchanged, and a successful compile confirms that no reference to a renamed name is left.